ServiceStatus objects that compare equal can produce different hash codes. Equality depends only on the customer service id, but the hash covers every field, so two statuses for the same customer service with, say, different timestamps or failure reasons break hash-based sets and map keys (duplicates, missed lookups). The hash code should agree with equality so equal statuses always hash alike.

Right now hashCode() combines status, startTime, serviceType, statusTimestamp, failureReason, vehicleId, customerServiceId, the serviceParameters array, failureDescription, eventTrigger, the two boolean flags and initiator. The existing comment itself admits that equals() uses only customerServiceId. That breaks the contract: two statuses for the same service whose other fields differ count as equal but usually land in different buckets, so a HashSet can hold both and a HashMap lookup by an updated status misses the entry.

I could widen equals() to match the hash, but that would change what equality means for every caller. The smaller fix is to make hashCode() follow equals(): return customerServiceId's hash, or 0 when it is null. I expect equals() treats two null ids as equal, so a constant 0 keeps them consistent, but I still need to check that. The Arrays import may go unused afterwards, unless something else in the class uses it, so that needs a look. A test should build two statuses with the same customerServiceId but different other fields, assert they are equal with equal hash codes, and check that a HashSet keeps only one of them.